The chat screen imports ChatProcessType, MoveViewType, PopUpType and QuestionType from the chatprocess package. Other screens import the same types from several different packages. Every caller should import them from one package so all screens agree on the same types and the build stays consistent.

In this file, the chat screen uses ChatAdapter, ChatActionListener, Hilt and Timber, and it imports ChatProcessType, MoveViewType, PopUpType and QuestionType from the chatprocess package. Other callers get the same names from elsewhere. Some use enums, some use model, and others use chat, process, survey, popup or d5. So one conceptual type is scattered across several unrelated packages. Probably some of these are just moved or duplicated definitions. A value passed between screens or through ChatActionListener only type-checks if both sides import the same class.

I'm pointing every import at com.welnobex.vsl3.types. I'm not adding typealiases in the old packages, because a shim would leave the split in place. The types themselves keep their names, so I don't expect any usages in this file to change. What I still need to check is whether the old chatprocess definitions are deleted, or whether their constants and members match the types versions. If they differ, when-expressions here could stop being exhaustive. The real test is a clean compile of the whole module, plus confirming that the chat flow still dispatches on ChatProcessType and QuestionType the same way.